When an FTP upload is rejected by the server, the upload helper still hands back a URL under /upload/sjftp/rainbowfm/ as though the file arrived. Callers then save or show links to files that do not exist. A failed store should produce no URL, for both the single-file and multi-file uploads.

Right now both upload paths call ftpClient.storeFile and ignore what it returns. They then build the URL from the fixed prefix plus the name no matter what. storeFile reports a refused or failed transfer by returning false rather than by throwing, so the existing IOException catch never sees these cases. The URL is therefore only trustworthy when nothing throws and the server accepts the file. I'll capture the boolean and set the URL to null when it is false. In the array variant I do this per element, so one rejected file gets a null slot and the others keep their URLs.

I could throw instead, but that would abort the whole batch loop. Null keeps the method signatures as they are. The cost is that callers probably need a look to make sure they handle null entries. A test should mock storeFile returning false for one element and assert that slot is null while its neighbours still hold URLs.